In the FigureApi Retrofit interface, most endpoint methods name their query or form map parameter `topMap`. The one exception is `pullAllDeletedRecordList`, which uses `paramMap`. The name `topMap` says nothing about what the map holds, which is the request's query or form parameters. The mismatch makes the interface harder to read and invites more drift in future methods. All methods in the interface should use one consistent, descriptive parameter name. Request paths, HTTP methods, annotations and behaviour should stay exactly as they are. This is a readability cleanup only.

Each method in FigureApi takes a single `TreeMap<String, String>`. On the GET endpoints it is annotated with `@QueryMap`. On `addRecord`, which is `@FormUrlEncoded` and `@POST`, it is annotated with `@FieldMap`. Every method names that map `topMap` except `pullAllDeletedRecordList`, which already calls it `paramMap`. The interface therefore describes the same concept under two names. `topMap` is also unclear in meaning, and a reader has no obvious way to tell what "top" refers to.

I'll rename the parameter to `paramMap` everywhere, matching the method that already uses it. That name says what the map carries and needs only one change per method, not a new convention. I considered splitting the name, for example calling the `@FieldMap` parameter on `addRecord` something form-specific. That would bring back the inconsistency I'm trying to remove. The annotation already says whether the map becomes query parameters or form fields, so one name for both cases is fine.

Retrofit builds requests from the annotations and the parameter types, not from Java parameter names. So a rename has no effect on the generated requests. The paths, the annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap`, `@FieldMap`) and the return types `Single<HttpResponse<...>>` all stay unchanged. Callers pass the map positionally, so no call site should need editing. Javadoc that refers to the parameter by name would need updating; the comment above `getSummaryByStage` probably deserves a quick look, though it doesn't seem to name the parameter.

No new behaviour needs testing. The useful check is that the project still compiles and that existing request-building tests for these endpoints, if there are any, still produce the same URLs and form bodies. A test that builds one `@QueryMap` call and the `addRecord` call and asserts on the query string and form fields would confirm the rename is purely cosmetic.